On the manage screen, a weight that does not fit in an int is not handled. This affects the tag edit dialog, the add dialog and each row's edit dialog. Typing something like 99999999999 into the weight box and pressing commit or save should be refused, the same way an empty weight box already is. The dialog should stay open so the user can correct the number and then save normally. Today such input probably crashes the screen or gets through.

All three dialogs read the weight box as text and turn it into an int before sending the tag or index entry to the server. The existing tests suggest an empty weight is already refused. A digits-only value that overflows is a different case. The parse most likely fails with a NumberFormatException that nothing catches, so the app crashes instead of refusing the input. I want one rule for all three paths: a weight that cannot be read as an int is treated like a missing one. The commit or save is ignored, the dialog stays up, no request goes out, and the loading state is not touched. I could cap the length of the box or clamp the value. But clamping quietly changes what the user typed, and a length cap still lets some values overflow. Failing the parse and refusing the input matches the behaviour users already see for an empty box.

The tests should show that the refusal leaves the dialog usable. In the tag edit dialog and the add dialog, I type the oversized weight and commit, then type a valid weight (6 or 7) into the same dialog and commit again. The existing assertions that the entry reaches the server with the right fields still have to hold. For a row's edit dialog, I open it through the row menu, enter the oversized weight, press save, and check that the dialog is still showing. The add dialog's view ids are bare numbers, and what they refer to is unclear. I'll keep using them as they are.